When ExecuteWorkflowThread runs a workflow, the session it uses may have no account attached. Any step that needs the account then fails or misbehaves. The session should carry the run's account, the same way services set it on the sessions they start.

The thread looks up the workflow template, reports ERR_WF_NOT_FOUND if there is none, then clones it into the session and goes on. Nothing sets the session's account. Sessions started by the services probably get the account from them, but a session that arrives here without one runs with a null account. The run key already holds the account name through getWfKeyToRun().getAccountName(), so I can resolve it with AdminPersister.getInstance().getAccountByName() before the clone.

I only fill the account in when session.getAccount() is null, so an account a caller set on purpose is not overwritten. If the lookup throws, I log a warning that names the workflow key and let the run go on as it does today, rather than abort it. A lookup that returns null just leaves the account unset. A test should check three cases: an account is set when it was missing, an existing account is kept, and a failed lookup still lets the workflow start.